The shared block-adapter and binder API is being reshaped across the app, and this solar-terms details screen still calls it the old way. It builds its adapter through the Activity-receiver form of createBlockAdapter, and its four item binders override onCreateBinding. Once the API changes, the screen will no longer compile. It needs to follow the new API and keep rendering the details, cards, health and health-child rows exactly as it does today.

Right now the activity calls createBlockAdapter(RAdapter(), pageConfig) as an extension on itself and casts the result to RAdapter. It then registers binders for SolarTermsDetails, SolarTermsCards and the other row types. Each nested binder supplies its data-binding class, for example AlmanacItemSolarTermsDetailsBinding or AlmanacItemSolarTermsHealthChildBinding, by overriding onCreateBinding(inflater, parent). The shared code is moving to a plain function that takes the host activity as its first argument, and the binder base now expects the override to be called inflateBinding. HuangLiDetailsFragment already has the same kind of call site, and there it becomes createBlockAdapter(requireActivity(), RAdapter()), so the new form is clear. Here I pass this as the activity and keep pageConfig and the RAdapter cast as they are.

For the binders, I only rename the override and keep its signature and body. If I left the old name, the build would fail, or the method would sit unused while the base class inflated nothing. Rows inflate and bind the same way as before. Other callers of pageConfig probably move too, since AlmanacCompareActivity now uses a clickListener property. This screen does not touch that, so I leave it alone. A test should open the screen and check that every registered row type still inflates and shows its data.